The DiscountBox composable's parameters have vague names: countDownDisplayConfiguration, displayDaysLeftConfiguration, params, invokeFirstCallback and invokeSecondCallback. From the signature alone, callers cannot tell what each callback reports or which variant uses it. Give the parameters descriptive names that match the Compose on…Changed convention used across the component library. The dispatch to the countdown and plain variants must behave exactly as it does now.

DiscountBox switches on the sealed DiscountParams. For WithCountdown it passes the countdown display configuration, the days-left configuration, the params, the modifier and both callbacks positionally to DiscountWithCounter. For WithoutCountdown it calls Discount with the params, only the second callback, and modifier.fillMaxWidth(). The names "first" and "second" hide the fact that one callback reports the countdown's text description and the other reports the discount text description. They also hide that only the second one is wired into the plain variant. I am renaming them to onCountdownTextDescriptionChanged and onDiscountTextDescriptionChanged. The other parameters become size, timerConfiguration and discount, and the when subject changes to discount.

Because the arguments are passed positionally, the order is what matters, and it stays exactly the same. The change is a rename only, with no change in behaviour. Callers that use named arguments need to be updated. Positional callers are unaffected. I still need to check call sites in other modules. A test should confirm that the countdown variant fires both callbacks. It should also confirm that the plain variant fires only the discount callback and is full width.